Several list adapters store their data in a field called countryModel, even though none of them list countries. AppTypeAdapter holds application types, and the zone, city and user-type adapters have the same problem. That name is misleading and slows down anyone reading or changing this code. Each adapter's list field and constructor parameter should be named after what it actually holds. Behaviour must not change.

AppTypeAdapter keeps a List<ApplicationTypeModel> in a field named countryModel, and its constructor parameter is countryModels. onBindViewHolder, getItemCount and updateList all read or assign that field. The name probably came from copying a country-list adapter. The sibling adapters have the same field: ZoneAdapter over ZoneData, DLAdapter and VehicleAdapter over CityData, UserTypeAdapter over UserTypeViewModel. I am renaming the AppTypeAdapter field and constructor parameter to appTypeList. The others become zoneList, cityList and userTypeList. Where a parameter shadows the field, as in ZoneAdapter and UserTypeAdapter's updateList, I rename it too so this.x = x stays readable. In DLAdapter and VehicleAdapter the updateList parameters already differ from the field, so I leave them alone.

There is a tempting further rename, the view holder's country_name. It probably ties to a layout id, so renaming it would spread into resource files, and I am leaving it out of this change. The fields are package-private, so other classes in the same package could read countryModel directly. A project-wide search needs to confirm nothing does, or the build breaks. No behaviour changes: updateList still stores the caller's list by reference and calls notifyDataSetChanged. A compile plus the existing screens rendering the same rows is the real check. Any test would only confirm that getItemCount and binding follow the list passed to the constructor and to updateList.